The Record builder decodes and builds the wrong message. It only knows sequence (field 1), count (field 2) and a nested bundle (field 3). The Record we actually receive has eight optional fields: start time, end time, duration, count, a nested endpoint detail, level, priority and a sequence number. Fields 1 and 2 are therefore read into the wrong slots, and fields 3 to 8 are lost or misread. The builder should read, hold, copy and build all eight fields with correct presence tracking, so the timing and endpoint data reaches the app.

Today the builder holds bitField0, a long sequence, an int count and a Bundle2 bundle. parseFrom maps tag 8 to sequence, tag 16 to count, and tag 26 to a length-delimited bundle that merges across repeats. Every other tag is skipped when input.b(t) allows it. build() copies the three values and three presence bits into a Record. copyBuilder goes through mergeFrom(build()). Record is being reshaped into eight fields whose presence bits are 1 << (field − 1), so this builder no longer matches its message. Tag 8 now means startTime, not sequence. Tag 16 is endTime, not count. Field 3 is now a varint duration on tag 24, so nothing arrives on tag 26 any more.

I looked at adding the new fields alongside the old ones, but the field numbers collide, so one class cannot serve both layouts. The three-field shape keeps its own pair, ProtosRecord and ProtosRecordBuilder, with the old logic unchanged. This builder is rewritten for the new layout. It gets fields startTime, endTime, duration, count, level, priority, sequenceNumber and an Endpoint detail, which starts as Endpoint.getDefaultInstance() so it is never null. A single bitField uses masks 1 through 0x80 in field order. The parse loop reads tags 8, 16 and 24 via input.c() and tag 32 via input.d(). Tag 42 is the nested detail. Tags 48, 56 and 64 go to level via input.f(), priority via input.d() and sequenceNumber via input.b(). Tag 0 still ends the loop, and unknown tags still go through input.b(i).

For detail I keep the merge-on-repeat behaviour that the bundle had. If bit 0x10 is already set, the existing Endpoint is merged into a fresh EndpointBuilder before the nested read. detail and the bit are assigned only after input.a returns, so a throwing read leaves the earlier state alone. I use buildPartial for the nested result. build() passes detail by reference and rebuilds the mask bit by bit, so a builder with startTime and count set yields record.bitField 9.

Copying changes too. Rather than keep a public mergeFrom(Record), the clone paths (c(), clone(), d()) go through a private duplicate(). It builds, then copies each present field into a new builder. Absent fields stay at zero. Detail is shared by reference because the fresh copy never has 0x10 set beforehand. I add public setStartTime, setEndTime, setDuration and setCount. Each one sets its bit even for 0, so explicit zeros stay present.

Outside this file, Record itself gets the eight fields, the has/get pairs and a default instance whose detail is the Endpoint default. Its serialization and size code probably need the same field list; that still needs a look. Anything that called RecordBuilder.mergeFrom(Record) or used sequence, count or bundle has to move to ProtosRecord. Endpoint must offer newBuilder(), newBuilder(Endpoint), mergeFrom and buildPartial on its builder, which I need to confirm.

Tests should parse a stream carrying every tag and check each has/get pair, including that zero values still report present. Two occurrences of tag 42 should combine into one Endpoint. An unknown skippable field should be ignored without disturbing the rest. build() should produce the exact mask, for example 9 for startTime plus count. A clone should preserve every present field and leave absent ones unset. setCount(0) should make hasCount true.